The cart's data model has been consolidated into a single `cart` package, and the use cases, the voucher interface and its delegate now use new method and property names. The cart voucher view model still points at the old `cartdata` types and the old names, so it no longer builds. The voucher screen should keep working unchanged against the new model: the add-voucher loading flag, the per-code busy state while a voucher is removed, and the rule that the delegate only hears about a real state change.

Today `CartVoucherViewModel` imports `CartCustomData` and `CartEntry` from `cartdata`. It calls `invoke(code)` on both the `addVoucher` and `removeVoucher` use cases and builds `VoucherLoading(code, loading = ...)`. It also overrides `setEnabled`, which returns early when the value matches `this.enabled.value` and otherwise forwards to `delegate.setEnabled`. All of these names have moved or changed, so I have to update each one to compile against the new model.

For the custom-data type I will import `cart.CouponSummary` under the alias `CartCustomData`, as the cart2 totals file already does. That keeps every use of the old name in this class untouched and keeps the change small. `CartEntry` now comes straight from `cart`. Adding a voucher now goes through `redeem(code)`, and removing one goes through `validate(code)`. The name `validate` for a removal is unclear, so I should check that this call really removes the voucher before I rely on it. `VoucherLoading` now takes `isLoading`. The state override becomes `setLoading`, which compares against `isLoading` and forwards to `delegate.setLoading`. The parameter keeps the name `enabled` and the guard stays the same.

This probably also depends on other changes that still need a look: the interface that declares `setLoading`, the `isLoading` LiveData this class reads, the `VoucherLoading` field, and the two use-case signatures. Tests should pin down four things. `addVoucherLoading` is true before the add request and is reset by the handler. Removing a voucher emits `VoucherLoading` with `isLoading` true for that code, then false with the same code. A successful removal calls `onRemoveVoucherSuccess`. Calling `setLoading` with the current value never reaches the delegate.